The driver's licence upload screen has two view bindings that point at ids the layout no longer uses, for the info block and the front-side label. Binding then fails and the screen cannot be used. The bindings should match the layout's current ids.

In JSzUploadActivity, sfzmsgLl is bound to R2.id.sfzms_ll and jszTv to R2.id.jszframe_tv. The layout probably names these views sfzmsg_ll and jsz_tv now, which matches the field names. With ButterKnife, a binding to an id that is missing from the inflated layout either fails the build or throws when views are bound. The fix is to repoint those two annotations at R2.id.sfzmsg_ll and R2.id.jsz_tv. I leave the field names and every other binding alone, so click handlers and logic that use sfzmsgLl and jszTv stay the same.

The same id drift runs through other screens. CYZGzUploadActivity binds jszTv to R2.id.jszTv rather than jsz_tv, and the waybill, goods detail and evaluate list activities need their own renames. All of them need the same pass. I still need to check that jsz_tv is declared in each layout that binds it, since the id will be bound on more than one screen. A test should open the upload screen and confirm that binding succeeds and both views are non-null.